The fragments that look up their views by ID treat the result of those lookups as never null, but the lookup's return type is probably nullable now. That breaks or muddies the build. For the parental-pin roadblock screen and the similar auth, account and device screens, each missing-view case should be handled explicitly and the same way everywhere. Behaviour must not change when the layout is correct.

In `RoadblockFragment.onViewCreated` I fetch the title and description `TextView`s and the continue, set-pin and learn-more `Button`s with `view.findViewById`, then use them directly. The `config` observer sets text and visibility, and the buttons get click listeners that call into `viewModel`. The results are probably seen as nullable now, so dereferencing them directly is a problem. I could use safe calls, but a missing ID would then silently leave a dead button or blank title. `requireViewById` would depend on the min SDK, which I still need to check. Moving to view binding is a much larger change. Asserting non-null with `!!` keeps today's behaviour: the layouts define these IDs, and if one is ever missing the screen fails immediately at the lookup.

The same pattern needs to be applied to the auth-fail, reset-password, sign-in, winback, auth-roadblock and manage-devices fragments. In `ManageDevicesFragment` one lookup runs inside the loading observer, so it gets the same treatment. A test should inflate the roadblock fragment and confirm that it still binds its text and still routes each button's click to the matching view-model call.